The ledger screen builds the per-line payload for partial release and for posting in a local array called `lineIds`, yet each entry is a full object carrying the line id, its dimension string and, on the posting path, approver fields such as App3ID and App4ID. The name misleads anyone reading or changing this code into thinking only ids are sent, and it doesn't match the "PostingLines" key the server receives. Please make the naming in both code paths describe what the collection really holds. The request contents and app behaviour must stay exactly the same.

Two branches of the action handler each build a JsonArray of line data. The partial-release branch loops over `linesAdapter`, builds an object per `FieldKey` with "id" and "DimStr", and hands the array to `ApiService.sendPartialRelease`. The posting branch builds a richer object per line, including "App3ID" and "App4ID" among other fields, and stores the array in `ApiService.params` under "PostingLines" before building the request. In both branches the array is named `lineIds`, which is wrong because its elements are line posting objects, not ids. This matters when someone later changes the payload and trusts the name.

I'm renaming the local to `postingLines` in both branches, at the declaration, the `add` call inside each loop, and the spot where it is passed out. That matches the server key. I thought about also renaming the parameter of `sendPartialRelease` to match. That method is in another file, and its parameter name doesn't affect callers, so I'm leaving that file alone. I'm also not pulling the two loops into a shared helper. The objects they build differ, since the posting branch adds approver fields, so merging them would change more than this task asks for.

This is purely a local rename. The two variables live in separate blocks, so giving them the same name causes no shadowing or clash. Nothing about the JSON keys, ordering or request flow changes, including the loading guard before posting. Any test would simply confirm what already holds: partial release still receives an array of {id, DimStr} objects, and posting still puts the full per-line objects under "PostingLines". Compiling cleanly and a quick manual post and partial release should be enough.